The image-check test does not go through the real app. Today it draws cluster and entity cards straight into a bare activity, built with a helper from the cluster-cards test that sets up the composables by hand. It also runs on an oversized 1500dp by 6000dp screen. Because of this, it says nothing about whether the dashboard a user opens actually shows the image size and aspect-ratio warnings for a stored cluster. The test should instead store a cluster for a package, open the dashboard for that package on a phone-sized screen, and check the image warnings and the poster there. Its sibling tests are moving to the same dashboard-based setup.

Right now `ImageCheckTest` calls `showClusters` from the `ClusterCardsTest` companion, pairing `ClusterTypeCase.RECOMMENDATION_CLUSTER` with a cluster that holds one movie. That movie has a 40 by 30 poster backed by a local file. The test then polls for up to 10 seconds until some node contains "Image Height", and asserts on the height, width and aspect-ratio messages plus the "Poster" content description. The whole path skips MainActivity, so the dashboard's own list, its package input and the stored-data route are never exercised. The `w1500dp-h6000dp` qualifier was only there so that every card stayed composed in that hand-built layout.

The cluster-cards test is being reworked so that its companion writes clusters into the app database the way the bound service would. It then launches MainActivity and types the package name into the dashboard. That companion now exposes `openDashboard(PACKAGE, ...)`, which returns something closeable because I call `.use` on it, probably the activity scenario. It also exposes `waitForText`. `showClusters` and the `ClusterTypeCase` pairing go away, and the clusters are just passed as varargs. I switch this test to those helpers instead of keeping a private copy of the old direct composition. Writing my own database or activity setup here would duplicate what `DeepLinkTest` also reuses, and the three tests would drift apart.

With the real dashboard there is only one cluster holding one entity, so I can use a phone-like `w411dp-h2000dp` screen. The entity card should fit without scrolling, and `assertIsDisplayed` still needs the nodes to be on screen. If the dashboard layout turns out to push the card below 2000dp, the assertions would fail, so I'll keep that in mind when I run it. Coil loads the image asynchronously, so the text for the size check only appears after decoding. I keep the wait, but I point it at the exact height string with `waitForText` instead of a substring match followed by a separate assertion. Whatever timeout `waitForText` uses is set by the companion, and I should check that it is long enough for the decode under Robolectric's native graphics mode. `GraphicsMode.NATIVE` stays, because the bitmap's real 40 by 20 dimensions have to come out of an actual decode.

All of the assertions have to sit inside the `.use` block so they run while the activity is alive. Closing the scenario afterwards also keeps activities from leaking between tests. The imports change to match: `hasText` and `ClusterTypeCase` drop out, and `PACKAGE`, `openDashboard` and `waitForText` come in. I also update the class comment so it says the card under test is the dashboard's card.

The test should pin down the messages exactly. "Image Height : Original = 20.0, Provided = 30" and "Image Width : Original = 40.0, Provided = 40" show the original size as read from the decoded file, with the provided size printed as an integer. The mismatch text, "Original image aspect ratio 2 : 1 does not match the provided image aspect ratio 4 : 3", has to be visible, and so does the image under its accessibility text "Poster". Those are the same four assertions as before, now reached through the stored-data path.